Voice message playback in the chat list does not clean up properly. When playback fails, the player still behaves as if it holds the failed message. When voice playback is stopped, the underlying media player stays alive. Stopping should free the player fully, and after a failure the player should be left idle.

In the playVoice error path, the catch block calls player.stopPlayback() but leaves player.currentMessage set to the message that failed. Code that checks currentMessage, such as toggling the same message or updating playing icons, probably still treats that message as playing. Clearing currentMessage in the catch gives a clean state. stopVoice() stops playback, abandons audio focus and resets MODE_NORMAL, but it keeps voicePlayer and its MediaPlayer. The native player therefore lingers after, for example, leaving the chat. I want stopVoice to call player.player.release() and null out voicePlayer, so the next playVoice builds a fresh instance. The doc comment should say this.

I should check that playVoice really creates a new PlayVoice when voicePlayer is null, and that nothing else holds the released player. Any callback that fires after release must not touch it. A test should confirm two things: after a failing play, currentMessage is null, and after stopVoice, voicePlayer is null and a later play works.